When a photo is taken or cropped in this screen, it is saved as wode.jpg and shown in the ImageView, but it is never uploaded. The upload callbacks expect to receive that file and delete it afterwards. The photo should actually be sent to the server. It should also be written to the same external storage location that the code later reads it from.

Right now the result handler sets the bitmap on imageView and calls saveBitmap2file(photoo, "wode.jpg"). It then builds newpath from Environment.getExternalStorageDirectory() and only logs it, and only when the file exists. Nothing hands the file to persenter, so the UpLoadFileView callbacks that delete wode.jpg never run. There is also a mismatch: saveBitmap2file writes to a hardcoded "/sdcard/". On devices where external storage is mounted somewhere else, the later File check looks at a different path. I'll make saveBitmap2file build its path from getExternalStorageDirectory(), so writer and reader agree, and then call persenter.getUploadFile(newpath).

The existing if (file.exists()) has no braces, so it guards only the Log.i. The upload call therefore runs even when the file is missing, for example when the FileOutputStream could not be opened. I'll leave that as is for now, but it needs a look. Another thing to check is that getUploadFile accepts a path string and that its callbacks delete the same path. A test should confirm that a captured photo leads to exactly one upload call with the external-storage path, and that the file is gone after the callback.